Dispatcher no longer compiles. It implements j and f.b_2 and overrides a(H5.b_2) and o(V.i_2) without type arguments, but these types take a type parameter, and Kotlin does not allow raw types. The class should compile again with every kind behaving exactly as before.

Dispatcher is one class that serves many roles. It picks its behaviour by `kind` and casts `target`, so some of the interfaces it implements cover values of several unrelated types. The supertypes `j` and `f.b_2`, and the parameters of `a(provider: H5.b_2)` and `o(completer: V.i_2)`, are written without type arguments, which Kotlin rejects for generic types. I don't want to give each one a specific type such as the M_2 field's type. One class has to satisfy every kind, so I use `Any?` for the supertypes. That matches the existing `OnSuccessListener<Any?>`.

For the parameters I choose by use. `a` only reads `provider.get()`, so a star projection `H5.b_2<*>` is enough and accepts any provider. I still need to check that `M_2.a` can hold the `Any?` that `get()` then returns. `o` probably hands values back through the completer, so it needs the invariant `V.i_2<Any?>`, because a star projection would block writes. The override signatures must match the interface declarations exactly, or they won't override. Nothing in the method bodies changes. DispatcherTest should keep passing for the kinds it covers, including the SMS code path through `g(f.a_2)`.